Opening the course page from a deep link crashes it. The link carries only a course id in its query, under the name "courseid", and no course object. Setup assumes a course object is always present, so it fails before the page can show anything. The page should open from such a link, preload purchase data for logged-in users using the id from the link, and show its layout without crashing.

Right now onCreate reads the "coursera" parcelable extra and then, after init() and initDialog(), calls coursera.getId(). It uses the id to create PayWayUtils, to log it, and to preload with requestCourseItems or requestCourseItemsCopy using 300. When the activity is started from a link, that extra is missing, so coursera is null and the first getId() throws. Further into setup, where the ll_recy view exists, the code also calls coursera.getBookingFlag() unless the intent's "iscoming" flag short-circuits it. That call fails for the same reason.

I'll work out the id once. If the course object is there, I use its id. Otherwise I take the "courseid" query parameter from the intent data. If there is no data at all, the id is null. I'll pass that id everywhere getId() is used now. I won't build a placeholder course object, because the course arrives later. For the booking flag, a missing course counts as not booked, so the list stays visible.

A test should start the activity with only a data URI and check two things: it comes up without a crash, and the purchase preload asks for the id taken from the link. Other uses of coursera in this class probably still need checking for null.